When the eraser screen is opened with a picture that cannot be loaded, for example a file that is missing, setup fails partway and the screen stays open, broken and empty. It should close instead, so the user is returned to the screen they came from.

Right now EraserActivity catches any exception during setup, including in prepareEditImage and setupClickListeners, and does nothing, leaving a half-built screen. I want that catch to call finish(), so the previous screen shows again. Because setup can fail before the edit canvas exists, onDestroy would then dereference a null editCanvas while redrawing the erase paths. So I have to guard that redraw on editCanvas being non-null. The copyBitmap cleanup after it already checks for null.

For the test, I use a file path under the app's files directory that doesn't exist, passed as the "free_crop" extra, and build the activity through an ActivityController with setup(). I check that isFinishing() is true. Then I call destroy() on the controller, which exercises the onDestroy path on a screen that never got an edit canvas, so the null guard is covered too.